The product page never shows reviews. A shopper can write and submit a review and gets the "Your review has been submitted." toast, but when the product is opened again the review is missing. Other shoppers therefore can't see what buyers think, and the reviewer can't confirm the post went through. The product page should list every review the product data carries, with its title, each rating as a score out of 5, the review text, and who wrote it and when.

The product data already arrives with a review list (data.getReviewList()), and each ProductReviewData has a title, a list of ProductRatingData, details, a reviewer name and a date. Nothing reads any of it. The fragment currently uses the reviews feature only to decide whether writeReviewButton is visible, based on getGuestCanReview() or login state. The product page layout and its binding class need a new LinearLayout with id reviews_container, exposed on FragmentProductPageBinding. The fragment should clear that container on every bind and fill it, the same way it already rebuilds optionsContainer. Clearing first matters because the page can be bound again on refresh, and without it rows would pile up.

For each review I build a single TextView. It holds the title, then one line per rating in the form "code: N/5" with the value rounded by Math.round, then the details, then a "by X on Y" line from a new review_by string resource with two placeholders. That resource has to be added as well. A plain TextView per review is enough for a read-only list and keeps it in step with the options code; a RecyclerView would be more work than the need calls for. Both the review list and each review's ratings can be null, so I fall back to an empty ArrayList the way the options loop does. A test should post a review with a 5-star rating and then reopen the product. It should check that the exact text block appears, with today's date as the review date. That date format is probably set by the server or its mock and still needs a look.